Voice playback is split between two singletons, MediaPlayerHelper and AudioPlayer. This causes duplicate stop calls and the risk that one player keeps sounding while the other is stopped. The user profile screen and the other voice screens should all use the single shared audio player.

In UserInfoActivityV2, setup stops any ongoing clip through MediaPlayerHelper.getInstance().stop() before it registers UserSoundSVGView2 as a lifecycle observer. The teardown path does two things. It checks AudioPlayer's static state and calls AudioPlayer.stop(). It then calls MediaPlayerHelper.getInstance().stop() again. So the screen talks to two players, and that is the root of the inconsistency. The sound views now pause, resume and stop through AudioPlayer.getInstance(), so the MediaPlayerHelper calls here would no longer reach whatever those views start. I am moving both calls to AudioPlayer.getInstance().stop() and dropping the MediaPlayerHelper import.

I am leaving the static AudioPlayer.isPlaying()/AudioPlayer.stop() block alone. It still needs a look to see whether it targets the same instance. The same swap has already been made in NewEditDateActivity, TracingPeopleAdapter and the UserSoundSVGView classes, whose callbacks became AudioPlayer.AudioPlayerListener. A test should check that leaving this screen leaves AudioPlayer.getInstance() not playing.